The EV vehicle list item and the Glide image loader pass the vehicle placeholder as a raw numeric resource ID. That integer is fragile: it can point at the wrong drawable, or at none, once resources are regenerated. The placeholder should be referenced by name so it always resolves correctly.

Right now `EmEVItemAdapterDelegate` calls `GlideImageLoader.INSTANCE.loadResource` and `loadBitmap` with the literal 2131231120. It uses it as the placeholder when `vehicle.image` is empty, and as both placeholder and error drawable when a bitmap comes back from the base64 string. `GlideImageLoader.loadResource` also hardcodes the same literal as `drawableRes`. Generated resource IDs are not stable across builds, so any change to the resource set can quietly shift what this number means. I switch every use to `R.drawable.em_ev_vehicle_placeholder`, on the assumption that this is the drawable the number refers to today. That is worth confirming against the current resources.

Another option is to replace only the literal inside the loader. I don't do that, because the adapter passes its own copies, so both places need the named reference. The loader needs an import of `com.pelnelio.tatapower.R`. The other arguments stay the same: -1, the two nulls and scale type 2. Nothing changes for a bitmap decode that throws and is ignored. A test should check that the placeholder resource passed to the loader equals `R.drawable.em_ev_vehicle_placeholder`.